The singleton that holds preloaded AppLovin native ads, keyed by placement id along with the loader and view each came with, is named LoadCallback. That name reads like a listener interface, not a cache, so anyone reading MaxNativeAdManager has to open the class to learn that calls like get, put and remove on it are cache lookups and evictions. The class should be renamed so its purpose is obvious wherever it is used. The caching behaviour itself must not change: same placement keys, same cached contents, same times for storing and removing entries.

MaxNativeAdManager uses the singleton in three places. When AppLovin init succeeds, it fetches a cached entry for adPlacementId. If an entry exists and UsLocalSaveHelper says native caching is on, it removes that entry and reuses its loader and ad. On destroy it removes the entry for the placement. In onNativeAdLoaded, while usingCache is true, it builds a CachedNativeAd from nativeAdLoader, the ad and nativeAdView, puts it under the placement id, and resets usingCache. A comment after adCallback.onAdLoaded also names the class, noting that the next loaded ad is stored there rather than shown.

The cause is only naming. The class doc already says it holds preloaded native ads by placement id, and its body has a static instance, a public HashMap of CachedNativeAd, getInstance, and the get, put and remove that the manager calls. Nothing about it is a callback. I am renaming it to MaxNativeAdCache, matching the Max prefix of this manager. I considered moving the map into MaxNativeAdManager, but the store is a process-wide singleton that likely outlives any one manager, so a rename keeps its lifetime and semantics intact. The nested CachedNativeAd type moves with it, so every qualified reference here changes to the new outer name, and so does the comment, to keep it accurate.

Besides this file, every other reference to the old class name in the project still needs a look, since any caller left behind will fail to compile. The public ads field and its key type stay as they are, so anything reading the map directly needs only the type name changed. Since behaviour should be unchanged, a test should check that a preloaded ad put under a placement id is returned on the next request when caching is on, that it is then evicted, and that destroy clears the entry for that placement.